The recharge screen cannot be opened through the app's ARouter path-based navigation. Many other screens, such as invoice, coupons, about, settings and enjoy, are becoming reachable by route paths, but this screen has no registered route. Callers therefore cannot open it by path the way they open the rest. It should be reachable by its own path, consistent with those screens.

RechargeActivity is declared with @CreatePresenter(RechargePresenter.class) and extends BaseActivity with ImpRechargeActivity. It carries no ARouter @Route annotation, so ARouter's compiler never generates a route entry for it. Any navigation by path would fail to find it. The fix is to annotate the class with @Route and give it a path from RouterUrlManager's constants, named RECHARGE. Using a shared constant rather than an inline string keeps the path in one place, as the sibling screens do. I place the annotation next to @CreatePresenter; the presenter wiring does not change.

RouterUrlManager needs a RECHARGE constant. Its value should follow ARouter's two-level "/group/name" form and must not collide with other paths. Existing callers, possibly via RouterUtil, may still launch the screen by Intent. Whether any of them should switch to path navigation needs a look. A test should check that navigating to RouterUrlManager.RECHARGE opens RechargeActivity with its presenter attached.